When MainActivity is destroyed, its two radio broadcast receivers (stop and playing) stay registered. The activity leaks, and a later broadcast can reach controls that no longer exist. Each time the activity is recreated, one more pair piles up. After the activity goes away, nothing it registered should still be listening for the radio's stop and playing broadcasts.

In MainActivity, registrarRecebedoresBroadcast creates an ActMainActionPararRadioReceiver for the stop action and an ActMainActionIniciarRadioReceiver for the playing action. It registers both, but holds them only in local variables. Nothing keeps a reference to either, so onDestroy has nothing to pass to unregisterReceiver. onDestroy calls only super.onDestroy and clearObjects to release the radio binding. Both receivers are built with `this`, so a registered receiver keeps the destroyed activity alive. It would also try to update that activity's radio controls on the next stop or playing broadcast.

My fix is to turn the two locals into fields, pararRadioReceiver and iniciarRadioReceiver, and unregister both in onDestroy after clearObjects. I will also note in the method's comment that onDestroy unregisters them. I am keeping registration where it is and not moving it to onStart/onStop. The receivers are meant to update the controls for the whole life of the activity, and pairing register and unregister on create and destroy keeps that. One risk: unregistering a receiver that was never registered throws. That is fine only if registrarRecebedoresBroadcast always runs during onCreate, which I still need to confirm. The service side has a matching cleanup for its own stop receiver and media session. A test should destroy the activity and the service, then assert that no receiver remains for the "br.com.melvemex.servicoradio.actionstopradio" action.